The tech-support button in the settings footer builds its click handler from a lambda class with an unclear name, `p0_2`. The surrounding screens now use descriptively named helpers. The footer should use a readable, consistently named dispatch class so the handler's purpose is clear to whoever maintains it next.

In `SettingsFooter`, the tech-support `iconLabelButton` call gets its onClick from `new p0_2(this, 25, context)`, imported from `app.flow`. The comment above that call notes that the handler captures the Context resolved from Koin. Other screens are moving to clearer names. `TexturesScreen` already builds a `DispatchLambda(this, 19, lifecycleOwner)`, and `BirthYearScreen` switches to `DivComposableLambda`. `p0_2` looks like the same switch-on-index dispatch class, so I'll point the footer at `app.flow.DispatchLambda` by changing both the import and the constructor call.

The arguments stay the same: `this`, the case index 25 and the captured `context`. The button should therefore keep its current behaviour, as long as `DispatchLambda` keeps the same constructor shape and case 25 still does what the old class did. I still need to confirm that. Every other use of `p0_2` in the project needs the same rename, or the build breaks. A test should tap the tech-support button and check that it still runs the support action with the captured Context.